The length-framed list fields in ResyncData, such as the mail messages and the royal tournament results, are read and written through stream calls that share the names beginBlock and endBlock on both the input and the output side. On each side they do different jobs. The per-item read entry point on nested records is also called readFields, the same name the message-level method uses. Readers of this code cannot easily tell which operation is meant. The stream and record APIs are being renamed across the codebase, so this message has to follow them while producing and accepting exactly the same bytes as before.

Today ResyncData frames each list field the same way. It writes the field tag 16, opens a block on the LengthPrefixedOutputStream, writes the count with BinaryCodec.writeInt, writes the items, and closes the block. The read path checks readFieldStatus(16, _in), calls beginBlock on the input, reads the size, calls the list reader, and calls endBlock. The legacy path in the same class builds each RoyalTournamentResult through readFields(_in, false). The trouble is that one pair of names covers two unrelated operations. On the output side it probably opens and closes a length prefix. On the markable input side it is some kind of mark handling. The nested readFields call also collides with the message's own method name.

The stream classes are getting distinct names: setMark and resetToMark on the input, beginLengthPrefix and endLengthPrefix on the output. The record reader becomes readBody. I am only replacing calls one for one, not reworking how the framing works. Every call site has to move at the same time, so the compiler will find the ones I miss. That includes CampaignAttack, the crypt message, WarSummary and its readList and writeList, WarSummaries, OpenRewardBox, and the stream classes themselves. CryptMemberData uses mergeFrom rather than readBody, so I need to check the right target name for each record type rather than assume one.

The pairing and order of the calls inside each case must stay as they are, and so must the early return false when readList or readResultList fails. The closing call is still skipped on that path, which is what the existing comment describes. A test should round-trip a ResyncData with non-empty mail and tournament lists. It should check that the encoded bytes match what the current encoder produces and that a decode returns the same items. It should also cover an empty list and the legacy path that reads through readBody.